The crossfade handler's generic `handleValue` method hides what the float stream actually does. The mapper that feeds each Float to the handler should call a name that says it sets the crossfade. That way readers of this stream code can tell what happens without opening the handler.

ScratchFloatMapper's `apply` casts the incoming object to a Float. It null-checks both the owning CrossfadeWishHandler and the value through `Intrinsics.g`, then returns whatever `handleValue(f)` gives back. That method name says nothing about its effect, so anyone tracing the Rx chain has to jump into the handler to learn that the value becomes the crossfade setting. The handler's method is being renamed to `setCrossfade`, so this mapper has to call the new name, and its class comment has to say the same.

RateMapper follows the identical pattern and needs the same update. I should search for any other `handleValue` callers so none still point at the old name. The mapper's behaviour does not change: same casts, same null checks, same value passed through. A test should pin down that `apply` forwards the Float to `setCrossfade` and returns its result unchanged. It should also check that a missing owner or value still fails the check.